Each affair carries a flag that decides whether it must run as the only one of its kind. That flag is currently called "enabled" or "showDialog", which hides what it does. The single-instance gate in affair startup reads confusingly, and callers can easily misuse the flag. It should say plainly that it controls single-instance behaviour.

Today SusManager decides single-instance behaviour from UpdateAffair.showDialog. That field is copied from AffairConfig.enabled, whose comment says it means whether the affair is usable. Three places read it. hasSingleInstanceAffair checks whether any affair in affairMap has it set. The finish path looks up and finishes the first such affair. The start path warns with SUS_WARNING_PENDING ("SingleInstanceAffair pengding!") when a new single-instance affair meets a running one. SusController does the same check against config.enabled. So the meaning is single-instance, but the names say dialog or enabled.

I rename the field end to end rather than only adding a comment or aliasing it in UpdateAffair. That means AffairConfig.singleInstance, the constructor parameter, UpdateAffair.singleInstance, and every read in SusManager and SusController, so that nothing reaches the flag under an old name. Behaviour does not change: the default stays true and the conditions are the same. Any other code that reads enabled or showDialog has to be found and updated, or it will stop compiling. A test should confirm that two affairs with singleInstance true still produce the pending warning, and that an affair with singleInstance false is not blocked by this check.